The popup dialogs, including the station notice dialog, declare their view-model type with an unclear lifecycle name, `androidx.lifecycle.a`. It probably does not resolve against the lifecycle library. The dialogs should name a real, readable view-model type so the module builds cleanly and the declarations make sense.

StationNoticeDialog extends BaseDialogFragment with NotificationBaseBinding as the binding and `androidx.lifecycle.a` as the second type argument. That name is unclear and probably is not a public class of the lifecycle library, so the declaration likely fails to compile or at best confuses readers. In BaseDialogFragment, VM is an unbounded type parameter that nothing uses: the class only inflates the binding, calls initView, sizes the window and reports dismissal. Any real type therefore satisfies it. I'll use AndroidViewModel from the lifecycle library, imported normally rather than written fully qualified, because it is the nearest readable lifecycle type.

Another option is to drop VM from BaseDialogFragment entirely. That would change the base class and every subclass at once, so I'll stay with the narrower edit. GameNoticeDialog, AppUpdateDialog and JackpotDialog carry the same odd argument and need the same replacement. Other subclasses still need a check. The test is mainly that the module compiles and that the station dialog still shows the PopNoticeBean passed in its "data" argument.